Creating the encryptor with only an algorithm name and choosing DES does not work: the built-in default key does not suit DES, so encryption fails. When encryption fails, the hex-string method then crashes instead of reporting the failure. Both paths should behave predictably.

The single-argument constructor EncryptBasic(String algorithm) always hands DEF_KEY to the two-argument constructor, whatever the algorithm. DES takes an 8-byte key, and DEF_KEY is probably longer because it is sized for Blowfish. So the cipher probably rejects it when ALGORITHM_DES is chosen. I want to keep one default key rather than adding a second DES-specific constant. For DES I pass Arrays.copyOf(DEF_KEY, 8), the first 8 bytes, and Blowfish keeps the full key. If DEF_KEY were shorter than 8 bytes, Arrays.copyOf would pad it with zeros rather than fail, so I should confirm its length. Callers that pass their own key are not affected.

Separately, encryptHexString hands the result of encryptString straight to toHex. encryptString can apparently return null when something goes wrong, and toHex probably fails on null. I'll check for null and return null, which matches what encryptString does. Tests should cover a DES round trip using the default constructor, Blowfish output unchanged from before, and encryptHexString returning null instead of throwing when encryption fails.